The digital rial transaction list filter view model has drifted from the types it talks to. The named arguments it passes when building its UI state, its transaction-type bottom sheet overlay and its repository call for transaction types no longer match the declared parameter names, so the screen probably no longer compiles. Sibling screens such as the refundable transactions filter and the transaction paging source have the same mismatch. I want every call site to use the declared names consistently, with no change in behaviour, so the digital rial filter screens build again and read the same way.

Today this view model fills its UI state with an amount-input field called selectedRangeInput. It is From for a StartAmount chip, To for an EndAmount chip and null otherwise. The state also carries a hasActiveFilter flag. That flag is true when any date or amount is set, when any transaction type is selected, or when the status index is not 0. The transaction-type sheet gets transactionTypes and selectedTransactionTypes. The repository's getTransactionTypes is called with walletId, yet the value is the string form of the remote wallet type, run through both mappers. So the walletId label was already misleading. The declarations now probably use amountFocus, showRemoveAllFiltersAction, allTypes, selectedTypes and walletType. The refundable filter view model is also being moved to amountFocus and showRemoveAllFiltersAction, so I align this screen to those names.

I only rename at the call sites. The values and conditions stay exactly as they are. The when over selectedFilter is untouched, and so is the remove-all boolean expression. The wallet-type value keeps its double mapping and toString. I could rename the declarations back to match the callers. But the other screens are being moved to the new names, so going the other way would split the codebase again. The comment that says amount chips are handled by selectedRangeInput has to name amountFocus instead, or it goes stale.

Outside this file, the same alignment is needed in several places. The shared view model's removeFilter copy calls need it, and so does the paging source's repository call. The wallet transaction list view model's pager construction needs it too. The refundable filter's date bottom sheets need a look as well: the from-date sheet should be seeded with fromDate, not toDate. A test should pin down three things. The StartAmount and EndAmount chips should yield From and To focus, and other chips null. The remove-all flag should flip on for each filter kind and for a non-zero status index. The type sheet should receive both the full list and the current selection.